The settings row for e-mail verification opens a blank dialog today: it has no title, no message and no button, so users cannot ask for the verification link again. It should explain itself and offer one button that resends the verification mail, confirming when the mail is sent.

Right now PhoneDialog is an empty BaseDialog wired to TipsPresenter through TipsView. setLoadingIndicator does nothing, showAccountDeleted only dismisses, and showError carries its own copy of the code-to-message lookup. I'll give it the verification title and build its content with a shared showAction helper in BaseDialog: a message over a single button. CityDialog needs the same layout for sign-out, so the helper goes in the base class. The button calls presenter.deleteAccount(), and success arrives through showAccountDeleted. Those names fit this use poorly, but keeping the existing TipsContract and TipsView calls means I don't have to widen the interfaces. I'll return the Button so setLoadingIndicator can disable it while a request is running, which stops double sends.

showError moves up into BaseDialog so PersonalDataDialog can override it and map a failed re-sign-in to WRONG_PASSWORD. PhoneDialog then drops its copy, which has the same body. On success the dialog shows verification_sent and dismisses. Tests should check that clicking the button reaches the presenter, that the button is disabled exactly while loading, that success shows the message and dismisses, and that an error code shows its mapped message.